When zipping log files, the file input stream for each source file is closed only if reading and writing into the zip finish without an exception. If anything fails partway, the handle leaks. Every file opened for compression should be closed no matter how the copy ends.

In the single-file branch of the zip routine, a FileInputStream is opened on sourceFile. Its contents are copied through buf into zos until read returns -1. Then zos.closeEntry() runs and only after that is `in`.close() called. An IOException thrown by read, by write, or by closeEntry skips the close call. Since this routine probably runs repeatedly over log directories, leaked descriptors could build up. I'll wrap the stream in Kotlin's use block so it closes on both normal and exceptional exit. The copy loop stays unchanged inside the block. I'll keep zos.closeEntry() after the block, so the input is now closed before the entry is finished rather than after, which is harmless.

A try/finally would also work, but use is the idiomatic form and keeps the loop readable. The directory branch recurses into this same path, so it gets the fix for free. A test should zip a file through a ZipOutputStream whose write throws partway, and check that the input stream was closed. It should also check that a normal zip still yields the same entry contents.